The scan-history screen's code uses names that don't follow the project's Java conventions. The adapter field is called `ZHAdapter`, the `gotoDetail` parameters start with capitals (`Barcode`, `MouldNo`), and some locals are vague (`r`, `mIntent`, `url`). This makes the class harder to read and maintain, and mismatches the rest of the code. Give these lower-camel-case, descriptive names so the class reads clearly. Nothing the user sees should change: listing, deleting, clearing, opening detail pages and the back-key return to the scanner must all work exactly as they do now.

The history activity keeps a `ZxingHistoryAdapter` in a field named `ZHAdapter`. It creates the adapter in the data-loading method and refreshes it with `notifyDataSetChanged` in three places: on resume after `initData()`, after removing one entry, and after clearing all entries. The name is capitalised like a type and the abbreviation is opaque, so it reads badly next to `list_history` and `hisList`. I'll rename it to `historyAdapter` and update every reference: the assignment, the `setAdapter` call and the three refresh calls. The field is package-private, so before renaming I still need to check whether any other class in the package reaches into it. If one does, it has to be updated too.

Several other names have the same problem. `gotoDetail(String Barcode, String MouldNo)` has capitalised parameters that look like class names, and they appear in the null checks that choose between `setBarcode` and `setMouldNo` on `mSearchEntity`. They become `barcode` and `mouldNo`. The branch order stays the same: barcode is checked first, mould number only when barcode is null. In `gotoZXing` the local `mIntent` uses the member-field prefix although it is a local, so it becomes `intent`. That matches `gotoDetail`, which already calls its local `intent`. In `onKeyDown` the result variable `r` becomes `handled`, which says what the boolean means.

In the item-click handler, the local `url` holds `hisList.get(position).imgUrl`, the entry's image URL, not the link being followed, which is in `content`. Calling it `url` beside `content` invites confusion, so I'll call it `imgUrl`. It is read through the list element, not through an activity member, so the new local should not shadow anything the handler uses. I still want to confirm the activity has no field named `imgUrl` that the handler touches elsewhere. The null-or-empty check and the `cache.setThree(key_id, imgUrl, content)` call keep their arguments in the same order.

I'm limiting this to renames and leaving logic alone, even where the surrounding code has odd constructs. Mixing behaviour changes into a naming pass would make it hard to review and hard to check. Some fields still use other styles, such as `list_history`, `zxing_btn` and `no_data_txt`. Renaming them would pull in layout-related naming and many more call sites, so I'll leave them for now. The focus is on the names that are misleading or break Java casing most clearly.

On collisions: `historyAdapter` must not clash with an existing member, and `handled` and `intent` are scoped to their own methods. Every old identifier has to be replaced in full. A missed `ZHAdapter` would fail to compile rather than fail silently. The comments in the file stay as they are, and none of them mention the old names.

For verification, the class must compile, and a search for the old names should find nothing in the package. Behaviour should be checked manually or with an existing UI test. The history list loads and shows the empty-state text when there are no entries. Deleting one row removes it and refreshes the list. Clearing all entries empties the list and shows the empty text. Tapping a detail-type entry still sets either the barcode or the mould number on the search entity. Pressing back still returns to the capture screen with `FLAG_ACTIVITY_CLEAR_TOP` and reports the key as handled.